The dose list for a date range still shows open doses that the medication's current schedule no longer has, such as a time removed from a schedule or the doses of a deleted medication. It should agree with the single-dose lookup, which already hides them. Doses with a recorded entry should still appear.

Right now slots(from, to) returns every plans row joined with its med and any event, whatever the current schedule says. slot(...) already checks holds(...), which includes whether Treatment.includes the day for the med's startDay and durationDays, so the two disagree. After a schedule edit, a stale 08:00 plan keeps showing in the range. A deleted med's open 07:00 also keeps showing, while slot(gone.id, …, "07:00") returns null. I want slots to apply the same rule. Rows that carry an event stay, because a taken or skipped dose is history and must not vanish when the schedule changes.

I'll load meds() once into a map by id before the query, so there is no query per row, and skip the row only when the event column is null and holds(active.get(med), day, time) fails. For a deleted med the map gives null, so I still need to confirm that holds treats null as not held. I'm filtering at read time, not deleting plan rows, so plans stay intact and the behaviour matches slot(...). The tests' plans(...) helper probably reads through slots. Its expectations drop "08:00" for the edited med and "07:00" for the deleted one, and the untracked "09:00u" and the kept med's plans still show.